In the main fragment that builds the home tabs from the rank response, the parameter carrying the rank selection data is called `bean1` in both `getRankdData` and `distributionWebsite`. The name says nothing about what the object is. Inside `distributionWebsite` it also sits right next to the loop variable `bean`, so the two are easy to mix up when reading or editing the tab-building logic. I'd like the parameter to have a descriptive name that matches its type in both methods. Tab construction, package-name selection and fragment initialisation must behave exactly as they do today.

Right now `getRankdData` takes an `HB_JW_RankChoseBean` named `bean1`. It checks that the bean is non-null and that its result list is not empty. It then compares `ContextUtil.getPackageName()` against seven package names and calls `distributionWebsite` with a rank id from 1 to 7 and the same bean. After that it calls `initFragment(result)`. `distributionWebsite(int j, ...)` iterates over `bean1.getResult()` with a loop variable called `bean`, and for each entry whose id equals `j` it appends tabs to `result`. The problem is only readability. `bean1` and `bean` differ by one character but refer to different things: the whole response versus a single `ResultBean` entry.

I'll rename the parameter to `rankChoseBean` in both methods, which mirrors the type name. I could instead rename the loop variable `bean`, but the confusion starts with `bean1` being meaningless. Giving the outer object the descriptive name fixes it in both methods with one consistent choice. I'll keep `j`, `max` and `result` as they are so the change stays a pure rename. The misspelled method name `getRankdData` also stays; renaming it would reach call sites elsewhere in the class and widen the change.

Both are private methods, so no callers outside this class are affected, and parameter names don't change any call site. The comments already in place describe behaviour, not the parameter name, so they stay accurate. That includes the note that `getResult()` must not be null and the note that an unmatched package name still runs `initFragment` with the existing `result`. I also need to check that no lambda or inner class in these method bodies captures `bean1` under that name, because a missed reference would fail to compile.

No new behaviour needs testing. It's enough that the class compiles and that, for a given package name and response, the same tabs are added in the same order as before. For example, one match with two sub categories should still add five tabs: the lead tab, the area tab, the video tab, and then the sub categories in server order.